When the backend cannot be reached, asking for an OTP on the login screen should tell the user plainly that there is no internet connection. The failure should not be silent or vague, so people know to check their connection rather than retry blindly.

The existing login tests run against a live test backend, registering Aadhaar numbers and following OTP and reset-password flows. Nothing covers the case where the request cannot connect at all. Whatever the login error handler does on a connection failure, I want it to end in the no_internet_error string as a toast. That fits how the other flows report results, which the tests read through ShadowToast.

The test points cce.baseUrl at port 1 on the loopback address, so the connection is refused quickly rather than timing out. It fills in an Aadhaar number, presses btn_get_otp, and waits with CceTestSupport.pumpUntil until the latest toast equals that string. Comparing against the resource keeps it independent of the wording. I probably need to check that the base URL is read per request and not cached from an earlier test. I also need to check that the sync service stops itself once it has shown its toast.